The lost-and-found search screen's generated subclass still wires itself up through our own in-house view-binding, scope and intent-builder helpers, and looks up its resources through a separate resources holder. The other generated activities are moving to the standard AndroidAnnotations runtime API and the app's own R class. This screen has to follow so those helpers can be retired. It must keep working exactly as it does now: the same layout and views, the same search-button handling, the same "all tags" label, and the ability to start it for a result from a fragment or an activity with the found/lost flag.

Today LFSearchActivity_ implements ViewFinder and ContentViewHook and keeps a ContextScope as its view helper. In onCreate it swaps that scope in and calls initState, which registers the activity and fills allTagLabel, pageCursor and listBuilder. It then runs super.onCreate, swaps the previous scope back and sets the layout from LostFoundResources. Each setContentView override calls notifyChanged. That ends in injectViews(ViewFinder), which looks up searchInput, dynamicEmptyView, searchButton, resultList and tagGrid and attaches the click listener when searchButton is not null. SearchActivityBuilder extends IntentBuilderBase. Its startForResult returns void and falls back to super when there is no fragment, and withFound calls putExtra.

None of this is wrong in behaviour. The need is consistency: the sibling generated activities are moving onto the AndroidAnnotations lifecycle contract, so the in-house classes can only be removed once every subclass has moved. I do a direct one-to-one mapping and keep the structure as it is. The ContextScope swap becomes OnViewChangedNotifier.replaceNotifier, the register call becomes registerOnViewChangedListener, notifyChanged becomes notifyViewChanged, and injectViews becomes onViewChanged(HasViews). The ordering stays the same: the listener registers while this activity's notifier is installed, and the layout is set after the previous one is restored, so binding happens when the content view is set. Resource references switch from LostFoundResources to com.belnevia.szjsxy.R for the layout, the tag-all string and the five ids.

HasViews requires internalFindViewById. I implement it generically and delegate straight to findViewById. This relies on findViewById being generic in the SDK we compile against, which I should check. The casts in onViewChanged stay explicit, and so does the null guard on searchButton.

The builder is the part that is not a rename. ActivityIntentBuilder's startForResult returns PostActivityStarter, so the override has to return one. I could keep calling super for the non-fragment path, but I would rather state the behaviour explicitly in the override. If the context is an Activity, it calls startActivityForResult with the intent, the request code and lastOptions. Otherwise it calls context.startActivity with the intent and lastOptions. In that non-Activity case the request code cannot be used and no result will come back. I should check whether any caller builds this from a plain context and expects a result. The fragment path still calls fragment.startActivityForResult. Every path returns a new PostActivityStarter for the context. withFound switches to extra("isFound", found), and the key stays the same.

Other things still need a look. Callers that ignored the old void return still compile. The androidannotations-api dependency has to be on the classpath. All five ids, the layout and the string must exist in the app's R, since any that are missing will fail the build rather than fail at runtime. The other generated activities (CMSearchActivity_, LFMyLostFoundActivity_, CMDetailActivity_) are being moved the same way. Once nothing references ViewFinder, ContentViewHook, ContextScope, IntentBuilderBase or LostFoundResources, those can be removed.

A test should pin down four things. First, after launch all five views are bound and a click on the search button reaches the activity's handler. Second, allTagLabel equals the lf_search_tag_all string. Third, starting the builder from a fragment goes through the fragment's startActivityForResult with the given request code, and from an Activity context it goes through the activity's startActivityForResult. Fourth, the launched intent carries the boolean isFound extra with the value passed to withFound.